The eSIM telephony flags have no switch for checking slot removability only for eSIM. Today that behaviour cannot be turned on or off remotely, so it cannot be staged or rolled back. Add a server-controlled flag for it, read from the same config source as the other telephony flags. It should default to off, so nothing changes until it is turned on.

EsimTelephonyFlagsImpl builds every telephony flag in one static block. Each comes from a single PhenotypeFlag$Factory pointed at the "com.google.android.euicc" content provider URI, with skipGservices, disableBypassPhenotypeForDebug and enableAutoSubpackage set. The existing flags are keyed by opaque numeric strings like "60" or "45692817", and each has an @Override accessor that returns get(). The code that wants to limit the slot-removability check to eSIM has nothing to gate on. So I add a static PhenotypeFlag<Boolean>, create it with createFlagRestricted, and expose it through an accessor. Its name and position go alphabetically, right after disableTestProfileWhenActivateEuicc. I keep it on the shared factory rather than making a separate one, so it picks up the same subpackage and debug-bypass behaviour.

For the key I use the readable name "enableCheckingSlotRemovabilityForEsimOnly", like the new flags in the sibling logging, timeout and CBRS classes, not a numeric id. The default is false, so behaviour stays as it is until the server turns it on. The EsimTelephonyFlags interface needs the matching method, and any fakes or test implementations of it need updating. The caller that checks slot removability still needs a look to wire up the gate. A test should pin down that the accessor returns false by default and follows an override.